When a FonePay request is in flight and the user leaves the screen that started it, so that the screen is destroyed, the "Connecting to FonePay..." dialog stays attached to the dead screen. When the request comes back, its result is still acted on for that screen, and the payment page can still be opened from it. The request should end together with the screen that began it. The connecting dialog should close when that screen is destroyed, and no late answer should open the FonePay web page or otherwise reach a screen that is gone.

Each FonePay request, top-up and the other two flows in this class, shows a ProgressDialog built on `context`. The dialog is deliberately not cancelable, so only onNext or onError dismiss it. Every Rx subscription ignores the Disposable it gets in onSubscribe, which leaves nothing tied to the calling screen. If that screen is destroyed mid-request, the observer still runs later and acts on a dead activity. That can include launching the FonePay web activity for result. Until then the dialog just hangs on the dead screen.

The simplest hook is the Disposable each onSubscribe already receives. I want one small helper that all three subscriptions call. It registers a LifecycleEventObserver on `context` cast to LifecycleOwner, and on ON_DESTROY it disposes the subscription and dismisses the dialog. Once disposed, onNext and onError never fire, so no callback reaches the gone screen. The cast assumes callers pass an AppCompatActivity. I should note that in the helper's comment and probably check the callers. Tracking a CompositeDisposable per FonePay instance would also work, but it needs a public teardown that every caller must remember to invoke. Observing the lifecycle keeps it self-contained. The observer is never removed after a normal finish, but disposing an already-finished Disposable and dismissing an already-dismissed dialog should do no harm. The comment about cancelability should also mention the destroy path.

A test should start a FonePay vote payment from the vote screen, grab the connecting dialog, and take the screen through pause, stop and destroy. Then it should assert the dialog is no longer showing. After the fake backend settles, it should check that no FonePay web activity was started for result from that screen.